The CleanRuleClient response handlers cast the stored listener to CleanRuleCallback before reporting results. The listener should be typed so the callback is invoked directly. Then a listener of the wrong type is caught at compile time, not as a runtime ClassCastException.

Both the error path and the success path of the request check that `listener` is non-null. Each then casts it to `CleanRuleCallback` and calls `onResponse`. It passes `RequestType.UNINSTALL_RESPONSE` or `RequestType.CLEAN_RESPONSE` depending on `isUninstallResponse`, plus a stored flag and the error. The comment on the error path admits the cast rests only on an assumption about what gets registered. The field, or whatever supplies `listener`, is probably declared with a broader type. If anything else is ever registered, it fails at runtime inside the network callback.

I'd rather narrow the declared type of the listener to `CleanRuleCallback` than add `instanceof` guards. Guards would silently drop responses. With the narrower type, both call sites become direct calls and the comment goes away. The field declaration, the setter or constructor, and every caller that registers a listener elsewhere need a look so they match the new type. A test should confirm that a registered callback still receives the correct request type, the `stored` result on success, and the error with `false` on failure.